The export flow code (TaskContinuation cases 7 and 8, ImageImportTask case 0, PluginScreens.exportImageWithQuality) uses names for a pending export, its confirmed PDF options and the format being written that do not resolve, so it does not compile. Those references should resolve to the existing types.

The types already exist. PendingExport holds the artworks and title an export waits with, ClickEvent carries the confirmed PDF quality that case 8 reads, and ExportTarget is the format that ImageImportTask and exportImageWithQuality pass around. The callers just use other names for them. Wrapping them in new classes would force conversions at every boundary, and renaming PendingExport, ClickEvent or ExportTarget would break whatever already uses them. Plain typealiases next to the other bridging helpers in this file, like the AnimatedFloat.snapTo continuation adapter, keep both names interchangeable at no cost. A different approach, a FrameClocks object and an awaitFrame extension function rather than typealiases, is being used for the frame clock helpers elsewhere.

PdfOptions being a ClickEvent is an unclear fit. The alias only reflects that case 8 reads quality from it, and I am not changing what ClickEvent holds. Because these are aliases, the two names are one type, so overloads that differ only between an alias and its target would clash. That still needs a look. A test should confirm that the export paths compile and that a PendingExport, ClickEvent and ExportTarget can be passed wherever the new names are expected.